The DataBar Expanded encoder gives wrong results in two situations. When several barcodes are encoded at the same time on different threads, one encoder can pick up another's parsed GS1 elements, because the parsed element list is shared. The output then has the wrong data or mode. Separately, when the data bit string comes to 36 bits or fewer and is an exact multiple of 12, the end bits are worked out from too few symbol characters, so the symbol is built wrong. Both should give correct, repeatable symbols.

The encoder keeps its parsed GS1 elements in `elements`. The comment in the encoding method calls this the shared static list, and the parse result from `Gs1Parser.tryBuild` replaces it. Three things write to that field with no coordination: the constructor, the parse step, and the fallback that wraps the whole text in a single element with an empty AI. `determineMode`, `isGtinFirst` and `buildBitString` then read it back. If two encoders run at once, a second constructor or parse can swap the list between the first one's parse and its bit-string build. The first barcode then encodes the other thread's data. That is how one barcode can end up with another thread's data.

Making `elements` a per-instance field would be the cleaner fix. But every helper that touches it would have to be checked, and it is probably read in more places than the encoding method. I'll take the smaller step and lock on `DataBarExpandedEncoder.class`. The constructor's reset goes under that lock. So does the whole stretch from parsing, through the empty-AI fallback, `determineMode`, `buildBitString` and `padToBlock`. Only the resulting `barBits` string leaves the block, and it is a local. The 12-bit check and all later work run on that string alone. I still need to confirm that nothing after that point reads `elements` again. If something does, it needs the lock too, or the value has to be captured while the lock is held. Concurrent encodes will run one after another through this section. That is acceptable for correctness, but it costs throughput.

The second problem is in the symbol-count logic for the modes "1", "00", "01100" and "01101". The length counts the start bits, the mode, the payload and the two end bits. The symbol count starts as `length / 12 + 1`. A branch then sets it to 3. After that, it goes up by one only when `length % 12 != 0`. For short lengths that are not multiples of 12, such as 30, the result already comes out at 4. For an exact multiple at or below 36, the increment never fires, so 12, 24 and 36 end at 3. The two end bits come from this count: one from its parity and one from whether it is above 14. So the undercount flips the parity bit and the symbol is wrong.

I'll change the increment condition so it also fires when `length <= 36`. Lengths up to 36 then always give 4. Lengths above 36 keep the old formula. The existing comment says short lengths are "raised to at least 3", which is now misleading, so I'll reword it to say they always give 4.

For tests on the count, I'd encode inputs whose total lengths are 24 and 36 and check that the end bits match a count of 4. I'd also check a non-multiple below 36 and the worked example of 50, which gives 6, to show those are unchanged. For the concurrency fix, I'd encode a set of different texts first one by one and then many times in parallel threads, and assert that every parallel result equals its single-threaded result.